The OpenCV native library leaves its extracted temporary folder behind, because its own exit hook never runs when the app halts. Shared temp-file cleanup can only delete single files, so a folder with content cannot be removed. Cleanup should remove such folders, including everything inside them.

Right now deleteTempFiles() in FileTools walks the tempFiles list and calls Files.deleteIfExists on each entry. On a non-empty directory that throws, the exception is logged, and the directory stays. CvLib works around this with its own extracted list and deleteExtracted(), which walks each folder deepest-first. That duplicates cleanup logic, and whoever shuts down the app has to remember to call it. I'd rather have one place that owns temp cleanup. So I'm adding a way to register an existing file or folder in tempFiles, and making deleteTempFiles() walk each entry with Files.walk, sorted in reverse order so children go before parents, deleting as it goes.

Entries that no longer exist are skipped, so a missing path never reaches Files.walk. Any failure is still logged per entry, and the loop carries on with the next one. The stream needs closing, so try-with-resources is required. CvLib then registers its extracted copy with FileTools and drops deleteExtracted(). Any caller of that method probably needs removing too, and that still needs a look. A test should create a nested folder with files, register it, and check that after cleanup the whole tree is gone, that plain files are still removed, and that an already-deleted entry causes no error.